The score-submission test triggers the game-over form by calling its commandAction with a null command on the form itself. It skips the soft-key path a player uses. I want it driven the way a real key press is, so the test exercises what users hit.

Right now `submit` fills the two text fields and then calls `form.commandAction(null, form)` directly. That assumes `GameOverScreen` is its own listener and doesn't care which command fired. If the form wires its command or listener wrongly, the test still passes, because it never goes through the display's dispatch. A null command also hides any check the listener makes on the command it receives.

I'd rather go through MicroEmulator the way the soft key does. That means getting the `DisplayAccess` from `MIDletBridge.getMIDletAccess()`, taking the commands from `getCurrentUI().getCommandsUI()`, and sending each `CommandUI`'s command through `display.commandAction` with the form as the displayable. This reaches whatever listener the form set, using its real command. Looping over every command probably works only while the form has a single one. If more commands get added, this needs to pick the submit command specifically. The existing wait for the main menu on `game.canvas` with `screenState == 0` remains the assertion.